When a client has several nodes, the tape-details retry only fires if the last node's post comes back with response 212. A 212 on an earlier node is overwritten by later posts and lost. Any node reporting unknown tape media should trigger the retry.

Right now, for each client, the inner loop posts every node's volume usage through postVolumeUsageDetails, and each post updates lastResponse. The check for "212" comes only after the loop finishes, so it sees just the final node's response. If an earlier node gets 212 and a later node gets something else, executeTapeDetailsChildProbe is never called. retry then stays unset, and the outer loop never makes its second pass. Single-node clients behave correctly, which is probably why this has gone unnoticed.

I'll add a per-client flag, declared next to nodesSize so it resets for each client. I set it inside the loop whenever lastResponse is "212", and I probe after the loop as before. That keeps a single probe per client rather than one per node. Moving the probe into the loop would run it once for every failing node, so I avoid that. A test should post three nodes with 212 only on the first, and check that the probe runs once and retry is set.